RemoveCuratorsFromChannelUseCase, like the other use cases, calls its RxJava types through short, unclear names (Subscriptions.b(), .c(), .a(), .g0(), .S()). The code is hard to read and review. I want it to use the descriptive RxJava method names, with the same behaviour: each request still runs on the thread executor, delivers on the post-execution scheduler, and is cancelled by unsubscribe().

Today the use case starts `subscription` from Subscriptions.b(). executeRemoveCurators chains g0 and S onto removeCurators(ids, channelId), passing the thread executor's scheduler and then the post-execution scheduler. It stores the result in `subscription`, overwriting any earlier one, and adds it to the CompositeSubscription through a(). unsubscribe() calls c() on that composite. From the arguments, these must be empty(), subscribeOn, observeOn, add and clear. So I spell them that way, keeping the call order so subscribeOn still gets the executor and observeOn the UI-side scheduler. The same substitution applies across the other use cases that share this pattern, such as GetUserExpertise, EnrollCourse, UnFollowChannel and GetUserProfile.

I use clear() rather than unsubscribe() on the composite. clear() cancels every held request but leaves the composite usable, so the use case can run again after the screen unsubscribes. The single `subscription` field still holds only the latest call, so cancellation must keep going through the composite. A test should check three things: two overlapping requests are both cancelled by unsubscribe(), a later execute still delivers, and results arrive on the post-execution scheduler.